The JSON adapter for generic workout session physical activities reads and writes through streaming reader, token and writer types whose names (a_2, b_2, c_2) and one- or two-letter methods (k, p, v, x, y) say nothing about what they do. This makes the code hard to read, review or extend. The same holds across the SDK's other JSON readers and parsers. The adapter should work directly with Gson's standard streaming reader and writer. Its behaviour must stay exactly the same: the same five keys, null fields left out on write, and nulls and unknown keys skipped on read.

Today the read method takes an a_2 reader. It opens an object with k(), loops while p() is true, and gets each key with v(). For each of physicalActivityData, physicalActivityId, position, notes and extData it peeks first. On b_2.NULL it skips with y(). Otherwise it reads a string with x() or an int with t(), or hands off to GenericPhysicalActivityDataAdapter. Unknown keys are skipped with y(), and n() closes the object. The write method takes a c_2 writer and uses k(), b(name), d(string), a(position) and m(). The purpose of each call can only be worked out from context, and the names themselves are unclear. That is the whole problem: the logic is fine, but nobody can check it quickly.

These calls map one-to-one onto Gson's streaming API. On the reader side: beginObject, hasNext, nextName, peek against JsonToken.NULL, skipValue, nextString, nextInt and endObject. On the writer side: beginObject, name, value and endObject. I will do a straight substitution with no restructuring. Where the reader and the writer both use k() but close with different calls, the roles differ, so I have to be careful. On the reader, n() closes the object. On the writer, m() closes it. I will keep the existing comments, because they still describe the behaviour correctly.

One signature change is unavoidable. Gson's JsonReader methods throw IOException, so read now declares throws IOException. The write method already did. Every caller of read has to compile against that. I will probably need to adjust the callers, or confirm that they already sit in a context that propagates IOException. GenericPhysicalActivityDataAdapter also has to accept JsonReader and JsonWriter, because it shares the reader and writer passed in. I still need to look at it and migrate it in the same pass. The sibling readers, such as SimpleExerciseReader, CurrentWorkoutActivityReader and DailyNutritionalIncomeParser, are moving to the same types. Some of their comments still mention reader.n(), reader.m() and reader.y(), and those comments will want a follow-up pass.

I prefer this to wrapping Gson behind the old short names or writing a facade. A wrapper would keep the unreadable vocabulary alive and add a layer with no value. Using the standard types directly makes the code read like ordinary Gson code.

The edge cases to keep intact are these. A null value for any of the five keys leaves the field unset. A null extData leaves the map unset, while an empty extData object gives an attached empty map. Null entries inside extData are dropped, and a repeated key keeps its last value. The nested adapter must consume the whole physicalActivityData value, or the key loop falls out of step. On write, each field appears only when it is non-null. The position value goes through JsonWriter.value, which I expect to resolve to the Number overload for an Integer. I will double-check that it writes a plain number.

Tests should round-trip a fully populated entity and an empty one. They should assert that null fields are absent from the output rather than written as explicit nulls. On read, they should feed JSON that has explicit nulls for each key, an unknown key with a nested object value, an extData containing a null entry and a duplicated key, and a physicalActivityData object followed by more keys. The check is that every later key is still read correctly. Because extData is read into a HashMap, the tests should compare the map's contents, not the key order.